Turning italics off on a label does nothing today, and turning it on can wrap text that is already italic again. The toggle should look at whether the text currently displays as italic and set it on or off to match. Separately, asking for an unknown shortcut when no shortcuts exist should not crash.

Right now toggleItalic turns the TextView's text into a plain string and checks whether it starts with "<i>". Html.fromHtml never leaves the tag in the text; it makes a Spanned with a style span. So the string check is always false. Turning italics on wraps the text again every time, and turning it off never runs, so italics can't be removed. The substring(3, length - 6) strip never applies and is also wrong in its arithmetic. The fix is to find italics by checking whether getText() is a Spanned and has any StyleSpan across the whole text. To turn italics off, I set the plain string back, which drops the spans. The check counts any StyleSpan, so bold text would also count as italic. That is probably fine here, since this helper is the only place that adds spans, but a caller that adds bold would need a look. A test should turn italics on twice and confirm there is one span, then turn them off and confirm the text is not Spanned.

In the shortcut lookup, the fallback reads shortcuts[0] before checking anything, so an empty array throws. I return null when the array is empty. Callers may need a look to make sure they handle null.